The driver's on-the-way screen presenter no longer builds against the current codebase. It still refers to an order-item formatter, a stop formatter, a trip model, a passenger type and a fee type from packages that have since moved or been retired. Its trip-details loading chain also uses unclear single-letter RxJava identifiers that don't line up with the library's public names. The presenter should compile against today's types and keep its current behaviour: the same passenger title, order type label and surge display, a one-time trip-details load that gives up after three seconds, and the same stop rows.

Right now the presenter takes the passenger from `state2.passenger` as a `PassengerInfo`. It formats the order item with `fare.OrderItemFormatter`. Its `DropoffAdapter` is a `LocationAdapter<TripModel<?>>` built with a `fare.StopFormatter`, and `getItemText` casts `this.parent` back to `TripModel<?>`. The fee type comes from a bare `message` package, while its siblings `CancellationFee` and `Waypoint` already live in `app.message`. So the imports are stale, not the logic. I'm switching to the types the rest of the app uses: `DriverSession` for the passenger, `ride.fare.OrderTypeFormatter` (already used by the instant-offer presenter), `app.message.FeeType`, and `app.model2.ValueTransformer` for the stop formatter. I still need to confirm that `state2.passenger` is actually declared as a `DriverSession` and still exposes `getTitle()`.

For the adapter, I'm typing it on `TransactionDetailModel`, which is what `state2` already is. `getItemText` will then read the model from the base class's `job` field instead of casting `parent`. `InstantOfferPresenter` now reads its model through `this.job` as well, so `LocationAdapter` probably exposes the same field. This removes the unchecked cast and the wildcard generic. I'm not adding an adapter or shim that keeps `TripModel` alive, because that would leave two model types for one screen.

The trip-details chain builds RxJava operator objects directly, and the names are opaque: `r_2`, `g_2`, `u_2`, `c_2`, and a scheduler read as `a_2.a` typed as `b_2`. I read these as `Single`, `SingleMap`, `SingleResumeNext` and `Disposable`. The scheduler is RxJava's computation scheduler, the usual choice for timed operators. I'll double-check that reading against how `TimeoutMapper` schedules its timer.

The fluent API would be shorter (`request.map(...)`, then a timeout, then a fallback). I'm still keeping the explicit construction so the structure stays exactly as it is: the mapped single is handed both to `TimeoutMapper` (3000 ms) and to the resume-next wrapper. `PresenterFunction(14, this)` and `PresenterCallback(10, this)` also stay, along with the single-slot `subscriptions` array added to `disposables`. Rewriting to fluent calls could quietly change which source the fallback resubscribes to, and this change should not alter behaviour.

Some branches must come out unchanged. `getItemText` still returns null for every row once `RideStatusSets.isFinished(model.getState())` holds. Surge is still visible only when the multiplier is strictly above 1.0, while its text is always set. `isPickupShown` still adds one row on top of the base stops, decided from `FareItemSelector.pickFareItem` over the active stop id and the timeline. Whatever constructs `DropoffAdapter` now has to pass a `TransactionDetailModel` and a `ValueTransformer`, so those call sites need updating. I also need to check that `OrderTypeFormatter.format` accepts whatever `getOrderItem()` returns, and that nothing else in this file still uses the dropped `StopFormatter` or `TripModel`.

A test should cover the main screen values: given an order state, the passenger title is set and disabled, and the order type text comes out as before. It should pin surge visibility at exactly 1.0 (hidden) and just above it (shown). For trip details, a source that never emits should hit the three-second timeout fallback under a test scheduler, and a prompt response should reach the callback once. For the adapter, it should check null row text for finished orders and the extra pickup row when `isPickupShown` is true.